The obretro VOD controllers (trailer, series and the shared VOD presenter) override the generic player hooks such as onFinish, getUiState, refresh and stopUpdates directly. Those generic names say little about what each controller does at that point. The obretro controllers should use their own names for these hooks, and the player's calls must still reach the same behaviour as they do today.

Today TrailerPresenter overrides onFinish to close playerView2 at the end of the video. getUiState builds a fresh PlayerUiState with loading set and the hint type NONE. refresh pushes that state through showNext, and stopUpdates does nothing. These are the liveplayer base's hook names. VodPresenter now extends a local obretro BasePlayerPresenter, which implements every liveplayer hook by forwarding to a member under an obretro name: onFinish goes to onDestroy, getUiState to buildPlaybackConfig, refresh to applyConfig and stopUpdates to onPause. So TrailerPresenter has to override those names instead, or it will no longer compile. I'm not keeping the old overrides next to the new ones. The forwarding base already implements the old hooks, so keeping them would bypass the forwarding.

applyConfig must call buildPlaybackConfig so the state is still rebuilt on every call and PiP support is re-evaluated. The names are easy to misread. onDestroy here means "video ended", not lifecycle teardown, and onPause means playback paused or stalled, not the activity's pause. I also drop the Sources import, and loadSources returns a raw Single to match VodPresenter's now-raw chain. SeriesPresenter's comments that mentioned onFinish have been updated as well. A test should check that the player's onFinish call still closes the view, that refresh delivers a loading state with hint type NONE, and that stopUpdates remains a no-op.